The subscribe dialog's public accessor for the instrument type is named `getType2`. The name does not say what it returns, and it hides that it reads the trimmed text of the type combo. It is used in many places: settings lookups, feature-flag lookups, option filtering, and the subscribe panel that reads the user's choice. Each time, readers have to look up the method to learn what "type" means there.

I want the accessor renamed to something that plainly says it returns the instrument type. Behaviour, settings keys and every caller's results must stay exactly the same.

Today `getType2` returns `Utils.trimSpaces` applied to the current text of the `typeCombo` editor. Many paths feed that value in:

- the crypto pips multiplier lookup via `getEntry(platform, symbol, exchange, type)`;
- the historical depth settings key, built as the uppercased type plus "@" plus the platform's programmatic name;
- the `FeatureFlags.historicalDepthHours` lookup through an `InstrumentCoreInfo`;
- the `SubscribeInfo` passed to the pips and multiplier functions behind `getPips` and the size granularity getter;
- the `refreshOptions` logic, which remembers `oldType` and filters `subscriptionGroups` by type;
- the removal of matching entries from `unsortedSubscriptionGroups`.

Outside the dialog, `SubscribePanel` reads it to fill its own `type` field.

The problem is naming, not behaviour. "Type" inside a dialog class is ambiguous, and the trailing "2" tells the reader nothing. Someone reading the settings-key code or the panel cannot tell at a glance that this is the instrument type from the combo. I want a name that reads correctly at every call site.

I won't use a plain `getType`. The dialog is probably a Swing window underneath `BaseDialog`, and `java.awt.Window` already declares a `getType()` returning `Window.Type`. A `String`-returning method with that name would clash, and that is likely why a suffix was needed in the first place. I still need to confirm the class hierarchy, but `getInstrumentType` avoids the question and is more descriptive anyway. I also considered keeping `getType2` as a deprecated delegate next to the new name. That leaves two names for one thing, and every caller I know of is in this project, so a straight rename is cleaner. I still need to search the project and any plugin code for other callers, including anything that might call it reflectively, before dropping the old name. I'll leave `getSymbol2` and the `setType` setter alone to keep this focused. The setter's name no longer mirrors the getter, which is acceptable for now.

There is no logic to get wrong, but some details must survive untouched. The method body stays identical, so trimming and the reading of the editor text rather than the selected item are unchanged. The settings key must still be the uppercased type, then "@", then the programmatic name. Otherwise existing workspace historical-depth entries would stop matching. The `refreshOptions` sequence also stays as it is: capture the old type before clearing the combo model, then restore it with `setType` if it is still present, then filter groups with `equals`.

Besides every use inside the dialog, the `SubscribePanel` line that copies the chosen type into `this.type` has to be updated. It keeps its `toUpperCase()` call. If I find any other call site during the search, it changes the same way.

For tests, compilation covers most of the risk. A small test should still pin down two things. First, the renamed accessor returns the trimmed editor text, for example a value typed with surrounding spaces comes back without them. Second, the historical-depth key and the `SubscribeInfo` built for the pips and multiplier functions are the same for a given symbol, exchange, type and platform as before, so stored settings and provider lookups keep resolving.